The contraction sessions use case emits bare nested lists of segments instead of proper session objects, and its generic parameters are declared params-first, unlike the result-first order the base use case now expects. It should emit a list of sessions, with its type arguments in the correct order.

Right now `ContractionSessionsUseCase` extends `UseCase<Long?, List<List<Segment>>>`. `buildUseCase` calls `requireNotNull` on the pause threshold and observes contractions from `contractionStore`. It runs `ContractionPauseAugmenter` and then `SegmentWindowMapper(pauseDuration = ...)`, and finally groups the result with an inline `groupSessions` lambda, so callers get `Flowable<List<List<Segment>>>`. Sibling use cases such as `UserBirthdateUseCase` and `InfoListUseCase` are moving to result-first generics, so this class should become `UseCase<List<Session>, Long?>` and return `Flowable<List<Session>>`. That makes the output a typed session model rather than an anonymous nesting.

I am replacing the lambda with a dedicated mapping step. The augmenter, window mapper and new mapper all receive the use case instance, probably so they can reach its helpers. The window mapper's argument is now named `interval`. Those mapper constructors need a look to confirm they match. Subscribers that expect nested segment lists also have to be updated. A test should pin down three things: a null threshold still throws `IllegalArgumentException` while the flow is built, the threshold reaches the window mapper, and grouped output arrives as `Session` values.